On the plan detail screen, moving the remote's focus across a plan's days gives no visible cue about which day is selected. The main screen's plan items turn orange when focused, but the day cards here stay unchanged. The focused day should take the same orange background, and a day that loses focus should go back to transparent. Without this, TV users cannot tell which day a click will open or play.

PlanDetailActivity builds its horizontal list with PlanDetailAdapter, passing itself as the item click listener and null as the third argument. That third argument is probably the focus-change listener the adapter attaches to each day's view. Because it is null, nothing reacts when a day gains or loses focus, so the cards never change. The activity already decides where focus starts (the day to train next), but that focus has no visible effect.

The smallest fix follows the pattern the main screen probably uses for plan items. The activity implements View.OnFocusChangeListener and passes itself in place of the null. In onFocusChange I check that the view is a ReflectItemView and look up R.id.item_plandetail_background in it. I set that view's background to R.color.orange_background when it has focus and R.color.transparent when it does not. Keeping this in the activity, and not in the adapter, matches how click handling is already split. I should still confirm that the adapter really hooks up the third argument as a focus listener, and that the background id is the root view the test reads, or at least a view inside it. The instanceof guard skips views of other types. If the lookup returns null, this will throw, so the layout needs checking.

The test should open plan detail and check that the initially focused day (the second one in the fixture) is orange. It then requests focus on the first day and checks that the second day has gone transparent and the first is orange. It reads the background as a ColorDrawable.